The reminder settings screen works, but its code is hard to read. The bottom popup for picking how early to remind is stored in a field named as if it were an avatar picker, apparently copied from another screen. The local that holds the typed lead time has a vague numbered name, and the local holding the current time string is misspelled. Anyone reading the save flow or the popup wiring is misled. The names should describe what they hold, and the screen should behave exactly as it does now.

In this activity the field `popSetAvatar` holds the `CommonPopWindowBottom` that `initPop` builds from `CommonModel.getBefordTimeBottom()`. Its callback writes the chosen title into `beforeTimeET`, sets `befordTime`, and closes the popup. The click handler for `R.id.arsd_et_beford_time` opens it. Nothing about it involves an avatar, so the name sends a reader looking for image-picking logic that does not exist. In `save()`, `befordTime1` is the raw text of `beforeTimeET`. It sits right next to the field `befordTime`, which holds a number, so the two are easy to confuse. In `comparaTime`, `curStirng` is just a misspelling of the current-time string.

I will rename the field to `beforeTimePop`, the local in `save()` to `beforeTimeText`, and the local in `comparaTime` to `curString`. Every use of the popup field has to follow the rename: its assignment and the callback registration in `initPop`, the `close()` call inside `onItemClick`, and the `showPopWindow()` call in the click switch. The new local names must not shadow or resemble existing fields. `beforeTimeText` is clearly different from `befordTime`, so the text-versus-number split becomes visible instead of hidden.

I am choosing not to rename `befordTime` itself, `CommonModel.getBefordTimeBottom`, or the `arsd_et_beford_time` id, even though they share the same misspelling. The method lives in another class and the id comes from a layout resource, so fixing them reaches beyond this file. `befordTime` is a field that is probably read in more places than the few I am touching. I want this change to stay local, purely mechanical and easy to review. Those names can be cleaned up separately, together with their other users. I am also leaving the comments and all logic exactly as they are. That includes the conditions in `save()`, the arithmetic in `comparaTime`, and its debug prints, so behaviour does not shift under cover of a rename.

Because nothing changes at runtime, the first check is that the project compiles with no leftover references to the old names. A manual or UI test should confirm the existing behaviour. Tapping the lead-time field opens the popup. Choosing an entry fills `beforeTimeET` with its title and dismisses the popup. Saving with the lead-time field empty still falls into the same validation branch as before. The "请选择提醒人" toast still appears when neither recipient is selected.